The check-in tests for jobs 31 and 32 only drive the view models and repository directly. They never open the real screens. So they would still pass if the "Check in" entry in the more menu, the overview list, the check-out button, the confirmation dialog or the QR scanner were broken.

I want these tests to go through the app the way a user does. Open check-in from the more menu, scan an actual QR code image, see the confirmation, see the registration listed as active, and check out. Each test should also save a screenshot of the screen it reaches, so the screens can be reviewed. The two flows that are hard to reach from the UI, a full space and a rescan, can stay at view-model level.

Today CheckInTest runs under RobolectricTestRunner with its own setup. It starts a StubServer on port 18765 and logs in through AppSession. It then builds QRCodeScannerViewModel and CheckInOverviewViewModel by hand against a CheckInRepository. The assertions read LiveData values: the overlay's descriptionRes, the scheduled check-in's space id, and the titles from an overview view model. None of this touches MainActivity, the more menu, the fragments or QRCodeScannerActivity. The other feature tests (student support, follow function, survey) are moving onto a shared base test class with UI helpers, so this file should follow. The helpers the other tests import (viaMore, view, png, startedActivity, screen) live in the check_in package, which probably makes this file's package their home.

For the scan path, the piece I can't drive in Robolectric is the camera. I don't want to bypass the analyzer and call submitQrUrl directly, because that skips decoding entirely. Instead I'll encode the URL with zxing's QRCodeWriter into a 240 by 240 matrix. I'll turn it into a luminance byte plane (0 for set modules, 255 otherwise) and wrap it in a minimal ImageProxy with a single PlaneProxy: row stride 240, pixel stride 1, format YUV_420_888. That frame goes into a QRCodeAnalyzer whose callback forwards to the scanner activity's QRCodeScannerViewModel.

A few points in this frame are fragile. getImageInfo throws, and getImage returns null. If the analyzer ever reads rotation or the image itself, this breaks, so I need to check what it actually reads. The plane must also be tightly packed, matching the row stride I report.

The scan test opens check-in through viaMore("Check in") and clicks the view described "Check in". It picks up the started scanner activity and feeds it the frame. It then asserts the latest dialog's texts include "You are checked in at Stilteruimte B1." and that the server's terra space-registrations now contain that title. Reading the server data goes through a small registrations() helper that synchronizes on the server, since the stub serves on another thread.

The overview test seeds a registration directly into the server data. The registration is for space 5, status APPROVED, with an end date far in the future. After opening the screen it should see "Stilteruimte B1" and "Active". Clicking "Check out" and confirming "OK" in the dialog should leave the server list as "[]" and the row showing "Expired". Both tests save a screenshot through png. They need GraphicsMode NATIVE so the rendered PNGs actually contain the drawn screen.

The fullSpaceShowsTooCrowded and rescanOffersCheckOutAndConfirmRemovesIt tests stay at view-model level. The rescan modal and the too-crowded overlay are awkward to reach twice through the camera path. Nothing in them opens a screen, so they call logIn() explicitly first, while the UI tests get their session through the navigation helpers. Their waits move from AppSession.waitUntil to an await on navigateEvent, with a predicate for the checkInFragment navigation after confirming. Emptiness is now checked against the server's stored list rather than a second overview view model.

The old deregister and empty-placeholder tests are dropped. The new overview test covers deregistering through the real UI, so the separate view-model version of it goes.